The weight scale screen is full of bare numbers that only make sense with a comment beside them. The initial connection state is 0, bonded devices are filtered by type 1, the service checks use 6401 and 6159, and the Bluetooth-enable result is matched as case 1. The comments drift: one explains 6159 and none explains 6401. I want the screen to say what these values mean through the existing Android and app-wide names, matching the other sensor screens. Behaviour must stay exactly the same, so that readers and reviewers stop having to decode numbers.

Today the weight scale activity starts mDeviceConnectionState at a literal 0. Elsewhere in the class it already assigns BluetoothProfile.STATE_DISCONNECTED, so the field's first value and its later values are written in two different vocabularies. The bonded-device scan in the setup code keeps a device only if getType() equals 1 and its UUID list passes isRemoteDeviceSupportsService with 6401. The same 6401 check appears in three more places: the fallback when createBond returns false for an already bonded device, the disconnect handler that decides whether to call unregisterWatcher, and the services-refreshed handler that either proceeds or drops the device as an "Incorrect Sensor". Inside that handler, 6159 gates the battery path, and a comment notes that 6159 is 0x180F. onActivityResult switches on case 1 for the enable-Bluetooth request.

Nothing here is broken at runtime. The problem is that each number relies on a comment, or on no comment at all, to carry its meaning. The running, cycling and blood pressure screens are getting the same treatment, so I want this file to read the same way they do. Their hunks replace the type literal with BluetoothDevice.DEVICE_TYPE_CLASSIC and use BATTERY_SERVICE, REQUEST_ENABLE_BT and per-sensor service names such as RSCUUID, CSCUUID and BPUUID. For the weight scale I'll use WSUUID.

I'll use the named constants rather than adding private fields in this class. A private copy would repeat the same value across every sensor screen and could quietly diverge. The battery and request-code names are already in use across the screens, so they probably live in ParentActivity or somewhere else shared. I still need to confirm that WSUUID, BATTERY_SERVICE and REQUEST_ENABLE_BT all exist and resolve from this class. I also need to confirm they hold exactly the values the literals held: 6401, 6159 and 1. REQUEST_ENABLE_BT matters most. Whatever call starts the enable-Bluetooth intent has to pass the same code, otherwise the switch stops matching and a refusal no longer finishes the activity. I need to look at that call site. BluetoothProfile is already referenced in this file, so no new import should be needed. BluetoothDevice.DEVICE_TYPE_CLASSIC is 1 on Android, so the type filter behaves identically. Whether that type is the right one for a BLE sensor is a separate question worth a look, but it is outside this cleanup.

The comments need care too. The ones that say "service 6401" should name WSUUID instead. The 0x180F remark can go once the constant says "battery service". The onActivityResult comment should keep its point that refusing Bluetooth finishes the activity, and drop the "request code 1" wording. REQUEST_SELECT_DEVICE is already named at 2, so the two cases will read consistently.

There are edge cases only if the values shift. If WSUUID did not equal 6401, a previously accepted scale would be rejected as an incorrect sensor, or skipped during the bonded scan. If BATTERY_SERVICE differed from 6159, the connected view would take the other branch. So the substitution has to be value-for-value at every site. I'll search the file afterwards for any stray 6401, 6159 or bare case 1 still left.

A test should pin down the constants themselves: WSUUID is 6401, BATTERY_SERVICE is 6159, REQUEST_ENABLE_BT is 1, and the initial connection state is STATE_DISCONNECTED. A behavioural check would also help. One case: a RESULT_OK for REQUEST_ENABLE_BT shows the toast and resets the state, and any other result finishes the activity. Another case: a bonded device that advertises the weight scale service is picked up in the scan, and a connected one that lacks it triggers the disconnect and the alert.